The shared tagged click listener in app.listeners no longer builds. It imports history exit and ad helpers, a navigation action type and an analytics class that don't match what the project now uses. It also calls a refresh method on the GPA adapter and a run method on the exit action that aren't the real ones. Tag 0 still sends clicks to the overflow panel. The listener should compile against the project's real history-menu actions, the androidx navigation directions and the app analytics class. Tag 0 should be dropped, and tags 1 to 3 should keep exactly their current behaviour.

TaggedClickListener switches on a tag and casts `target` to match. Tag 0 forwards to `OverflowPanel.handleClick`. Tag 1 appends a `GpaModel("", string, 0)` to the end of `gpaList` and then calls `d()` to refresh. Tag 2 navigates with id 2131361877. Tag 3 logs "HistoryScr_BtBack_Clicked" and builds an exit action for the HistoryActivity. When `showAdOnBack` is set, it wraps that action, hands it to `getAdLoader().load(...)` inside an ad request, and runs the exit only through that wrapper. Otherwise it runs the exit at once. The imports point at types that don't line up with the rest of the app. ButtonClickListener and HistoryActivity are moving to `androidx.navigation.ActionOnlyNavDirections` and the history-menu classes in the same way.

I'll swap each reference for the type the project actually has. The history-menu cancel, dismiss and ad-request classes replace the exit, after-ad and interstitial ones. `ActionOnlyNavDirections` replaces `NavAction`, and `app.analytics.Analytics` replaces the bare package. For the adapter, `notifyDataSetChanged()` is the plain RecyclerView call and says what the step means. The exit action's run method on the real class is `d()`. The name is unclear, but it is what that class exposes, so I'll call it directly rather than add an alias.

The wiring and order must not change. Tag 1 still appends, then refreshes. Tag 3 still logs before it branches, still wraps the exit in the dismiss action before loading the ad, and still runs it immediately when `showAdOnBack` is false. Removing tag 0 means any caller that still constructs this listener with 0 needs a look, because that tag no longer has a branch. Tests should pin down a few things. Tag 1 grows the list by one at the end with the string resource and triggers a refresh. Tag 2 navigates to 2131361877. Tag 3 logs in both branches, and the exit runs directly only when `showAdOnBack` is false.